The gift-sending code in the user profile gift dialog refers to RxJava and EventBus through short, unclear names (rx.c_2, single-letter methods like .b(), de.greenrobot.event.c_2.a().d()) instead of the libraries' public API. This is hard to read and review, and it does not line up with the standard RxJava 1 and greenrobot EventBus APIs. The dialog and the related gift, chat and view-model code should use the real library names, and behave exactly as they do today.

Today sendGiftRequest returns an rx.c_2 and chains two calls both named b. From the arguments, the first takes the auth-redirect filter from NetErrorFilters and the second takes an rx.b.b action that inspects each response. On success with a non-null result it shows the "送礼成功" toast, posts a FlagHolder(false) through de.greenrobot.event.c_2.a().d(...) and dismisses. Otherwise the dialog stays open so the user can retry. These names map to RxJava 1's Observable, filter and doOnNext with Action1, and to EventBus.getDefault().post. I rename them in place. The PatchProxy call passes the return class, so it must name rx.Observable.class and the cast on result.result must match, or the hotfix hook would check against the wrong type. I keep the chain's structure and the success/error branches unchanged. This is only a rename.

The same names appear elsewhere, so the rest has to move together. BaseGiftManager's sendGiftWithCallback and sendGiftWithCount take this observable as a parameter, and its subscriptions field becomes CompositeSubscription. IMChatComponent posts and registers through EventBus and subscribes with DefaultSubscriber. IMTopCertViewModel uses doOnNext, doOnError and subscribe. Any other use of the short names still needs a look. doOnNext does not subscribe, so some caller, probably sendGiftWithCount, must still subscribe. A test should check that the project builds against the real libraries, that a successful send posts FlagHolder(false) and dismisses, and that a failed send leaves the dialog open.